When the API reports an item's price in grams but its cart price type is "Kg", the cart price stored locally comes out wrong. The packet size is divided into the converted price when it should multiply it. As a result, cart totals saved to the database are incorrect. The stored price should scale with packet size.

In saveCartListToDatabase, the branch where the price type is grams and cartPriceType equals "Kg" (ignoring case) builds cartTable.cartPrice as price times 1000, divided by packetSize. The comment above it gives the units: price is per gram and packetSize is in kilograms. Price times 1000 is the price of one kilogram. Dividing by the kilogram count makes the total smaller as the packet gets bigger, which is backwards. A 2 kg packet would end up costing half the per-kg price. The total should be the per-kg price times the number of kilograms, so I am changing the division to a multiplication. I am also updating the comment so the formula it shows matches the code.

The other branch, where the cart price type is also grams, is outside this fix and I am leaving it alone. I should still check that its units are consistent. The `!!` on price and packetSize stays, so a null value still throws the same way it does now. Removing the division also removes any risk from a packetSize of zero in this branch. A test should check that a price per gram p with packetSize 2 stores p*1000*2. It should also check that a packetSize of 1 gives the plain per-kg price.